The Mini crossword friends leaderboard loses whether a player earned a gold star. The local leaderboard store keeps only the player, the puzzle date and the solve time, so a score saved and read back has no gold star flag. The board therefore cannot tell gold-star solves apart from ordinary ones. The domain progress for a Mini entry should carry both the solve time and the gold star status. Both should survive being written and read back, including when a player's score for a date is replaced.

Right now the Mini leaderboard DAO writes three score columns. The insert adapter binds `userRegiId`, `puzzleDate` and `solveTimeInSeconds` at positions 1 to 3. The update adapter sets the same three columns and then binds the key again at positions 4 and 5 for its `WHERE userRegiId = ? AND puzzleDate = ?` clause. That key is what keeps one score per player per date, and it lets a re-upsert replace the solve time. The joined read builds `MiniLeaderboardScoreEntity` from those three values. Nothing stores or returns a gold star, so the repository's mapping to `MiniLeaderboardProgress` has no source for `isGoldStar`.

The fix is a fourth score column, `isGoldStar`, carried end to end. On write, I bind it as a long, 1 for true and 0 for false, right after the solve time in both the insert and the update. In the update that pushes the key binds from 4 and 5 to 5 and 6. If I miss that renumbering, the update matches on the wrong values and silently changes nothing, or overwrites the wrong row. The comment explaining the repeated key binds also has to say 5 and 6. On read, I resolve the column index by name like the others and turn it into a boolean with `getInt(...) != 0`. I then pass it as a fourth constructor argument. This matches how the player flags `isBlocked` and `isCurrentUser` are already stored as integers. I prefer it to inventing a separate table or a converter.

While I'm in this file, several calls go through members with unclear short names: `C0()` on statements, `b(...)` on the upsertion adapters, `CursorUtil.d(...)`, and `i()` for releasing statements. I'm replacing them with the readable equivalents: `executeUpdateDelete()`, `upsert(...)`, `getColumnIndexOrThrow(...)` and `release()`. Behaviour stays the same, and the code becomes understandable next to the new column. I'm doing the same substitution in the Wordle leaderboard DAO so the two stay consistent.

Other places have to move with this. `MiniLeaderboardScoreEntity` needs an `isGoldStar` property and a four-argument constructor. The table schema gains the column, and whether a migration with a sensible default is needed for existing rows still needs a look. Without one, old databases would fail when the column is opened. The repository's `asDomain` should pass `it.isGoldStar` into the progress, and its network mapping needs a source for the flag from the GraphQL response.

There are a few edge cases. The joined read uses a left-join style result, and a player with no score gets a null second entity. The gold star is only read inside the non-null branch, so unscored friends still produce a row with null progress. If only some score columns are null, `getInt` returns 0 and the flag reads as false, the same lenient behaviour the solve time already has. `getColumnIndexOrThrow` will throw if the query's projection doesn't include `isGoldStar`. So the leaderboard query probably needs to select it, either explicitly or through a wildcard, and I should confirm that.

Tests should pin down several things. Upserting a score with `isGoldStar` true and reading it back returns true. Re-upserting the same player and date with false replaces it rather than adding a second row, and that also proves the shifted key binds are right. A friend with no score still appears with null progress. A score for a different date or player is left untouched by the update.